NotifyTest and SettingsTest each repeat the same start-up steps by hand: start the main screen, wait for the start-up configuration's API key, then tap the mine tab. The support class already has a helper for this, but it cannot take a test's own controller. Both tests should reuse the shared step so the start-up logic lives in one place.

Both tests build their own ActivityController for MainActivity2. They keep it because they later pause or recreate the screen through it. So they cannot call the existing openMineTab(), which builds a fresh controller internally. Instead they copy its three lines: start the controller, wait until Store.API_KEY equals HelpRetrofitClient.API_KEY, and click rb_mine. Any change to how start-up readiness is detected would have to be made in three places.

I'll give MineTestSupport an openMineTab overload that takes the controller. The no-argument version will delegate to it, so its behaviour stays the same. The obvious alternative is to return the controller from openMineTab(), but that changes what its current callers get back. An overload keeps them untouched. In NotifyTest I replace the copied lines with openMineTab(controller) and drop the now-unused HelpRetrofitClient and Store imports. SettingsTest gets the same edit. The tests' assertions don't change, so running them as before is the check that the refactor keeps their behaviour.